The test helper that puts pictures "on the phone" for the image selector tests works by replacing the MediaStore query result for the images URI with a fixed cursor. It writes the JPEG files under the external storage root. Any other MediaStore use in the same test cannot see those pictures. Queries with a projection, selection or ordering of their own, and inserts, are ignored. The picture paths also do not come from MediaStore itself. Tests need the pictures to be real MediaStore entries, each backed by an actual JPEG at the path MediaStore reports. The selector and other tests can then rely on ordinary content-resolver behaviour.

Today `pictures(...)` builds a `RoboCursor` with a single `DATA` column. It writes a small `BufferedImage` as a JPEG directly under `Environment.getExternalStorageDirectory()`. Then it calls `setCursor` on the shadow content resolver, so that every query of `EXTERNAL_CONTENT_URI` returns those rows. That cursor is canned. It carries only the paths, and it is used only when no content provider is registered for that URI. A test that inserts its own image, or queries with other columns, gets the canned rows or nothing useful. The new open-door-record test registers a `ContentProvider` and uses `MatrixCursor`, and it has an `addPicture()` step. It probably needs images to flow through the resolver normally instead of being pinned by a shadow override.

My plan is to go through the real resolver. For each name I insert `ContentValues` with `DISPLAY_NAME` and `MIME_TYPE` "image/jpeg" into `EXTERNAL_CONTENT_URI`. Then I query the returned URI for `DATA` to learn the file path MediaStore assigned, and write the JPEG there. I create the parent directories first, because the assigned path may sit in a folder that does not exist yet. Taking the path from MediaStore, rather than inventing one, keeps the file and the record consistent. The images keep distinct widths (40 + i), so tests can tell them apart. An IOException still becomes a RuntimeException. The cursor goes in try-with-resources.

Edge cases: the insert must succeed and the cursor must have a row, or `moveToFirst`/`getString` will fail loudly. That is acceptable in a test helper. I still need to check that whatever provider backs `EXTERNAL_CONTENT_URI` in these tests returns a `DATA` value on query. A test should check that the selector grid's items equal the returned paths, as the open-door test does with `getAdapter().getItem(1)`. It should also check that the chosen file actually decodes.